The article detail screen loads its page from the old web address instead of the current site, so articles open from the wrong base. Once an article page finishes loading, the app should also hand the page's full HTML back to the native side.

Right now the screen builds the article URL from a hard-coded base address plus `article.getMobileUrl()`. That base is outdated, so the fix is to point it at the current site. I keep the plain concatenation rather than reworking how URLs are assembled. `getMobileUrl()` may or may not start with a slash, and the slug handling in `URLHelper` now keeps a leading "/". That relationship still needs a look so the joined URL doesn't end up with a doubled separator.

In `onPageFinished` the client only runs the injected `javascriptCode`. I add a second `evaluateJavascript` call that passes `document.documentElement.outerHTML` to `AndroidInterface.processHTML`. This depends on that interface being registered on the WebView under exactly that name, which I need to confirm, because otherwise the call silently does nothing. A test should load a slug, check that the last loaded URL uses the new base, and drive `onPageFinished` through the client.